The model classes, GwInterface among them, bind their JSON keys through a `JsonField` annotation from an unclear `w9` package and take `DefaultConstructorMarker` and `Intrinsics` from an unclear `yb` package. They should use Gson's standard annotation and the Kotlin runtime classes, so serialization and null checks rely on well-known libraries.

GwInterface today maps four fields to the JSON keys subnet_name, subnet_alias, l3_conf and l2_conf with `w9.JsonField`. It also imports `DefaultConstructorMarker` and `Intrinsics` from `yb`. Other model classes do the same thing with `json.JsonField` and `runtime.*`, so the package names are unclear and inconsistent across the model layer. If the JSON layer is Gson, these keys are probably only honoured when `w9.JsonField` is Gson's own annotation under another name. I want every class to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal`, which keeps the wire format explicit and the same everywhere.

The key strings have to stay exactly as they are. Only the annotation type changes, so the nullable fields and their equals, hashCode and toString handling are untouched. The sibling classes get the same swap, and one of them also moves `StringUtils` to `text`. Nothing should still import `w9`, `yb`, `json` or `runtime` afterwards, and that needs a look. A round-trip test should deserialize a payload with these snake_case keys and confirm that each field is populated, including null sub-beans.